The video streams dialog in BallVideoListFragment ignores its intended look. The frameless DialogStyle theme never takes effect, so the dialog shows with the default frame and theme. The dialog should use the frameless DialogStyle appearance from the moment it first appears, so it matches the rest of the app's visual design.

At present, setStyle(STYLE_NO_FRAME, DialogStyle) is called in onViewCreated, and the existing comment there already admits the problem. By that point onCreateDialog has run and the AlertDialog has been built with a plain AlertDialog.Builder(getActivity()), with no theme. So the style is applied too late to matter. A DialogFragment reads the style and theme set by setStyle when it creates the dialog, so the call has to happen in onCreate, before onCreateDialog. I'll move setStyle into onCreate right after super.onCreate.

Moving it is not enough, because onCreateDialog is overridden and constructs the AlertDialog itself. I also need to pass getTheme() to the AlertDialog.Builder constructor so the builder actually picks up DialogStyle. Then onViewCreated has no remaining purpose and goes away. The argument handling in onCreate and the rest of the dialog setup stay as they are. A test should confirm that the created dialog carries the DialogStyle theme and has no frame on first display, not only after the view is recreated.